When the order screen's action (case 15 of TaskRunner) sends the user back to orders, it navigates to a fixed route from a global routes registry. It should instead return to the orders screen instance that is currently kept alive, so back-stack state is preserved.

Right now case 15 pulls the OrderScreenComponent off the OrderScreenViewModel payload. It calls getClass() on it so that a missing component throws before anything else runs. Then it reads ScreenRoutes.get().ordersRoute and passes that to the router's navigate. That route is one static value. It knows nothing about which orders screen is actually live, so navigating to it may build a fresh screen instead of going back to the one the user left. I plan to read the key from the screen held in OrderScreenHolder.screen, cast to KeepAliveComponent, and pass it to navigateTo. The router probably uses navigateTo for jumping to an existing back-stack entry by key.

I keep the null check on the component first, as the comment says. One edge case is that the holder's value could be unset or not a KeepAliveComponent. Then the cast or the key read fails, and it still needs a look whether that can happen here. Other callers of ScreenRoutes probably need the same treatment. A test should pin down that the router receives the holder's key and that no new orders screen gets created.